The node-details "more" popup is called ExportDeletePopup2. The name tells readers nothing, and it is easy to confuse with the separate ExportDeletePopup class. The popup offers clone, delete, visibility and report actions for a single node. It needs a name that says what it is for, so the code that opens it, casts to it or calls back into it reads clearly. Behaviour must not change.

ExportDeletePopup2 is a full-screen PopupWindow. Its isShowReport flag picks between two row sets: clone, delete and visibility rows, or the report row alone. In this listener it is built with the negated editable flag, the node's privacy type as a string, the node id and the activity. It is stored in the activity's dataSource field, given the clone info, and assigned an operate/type/nodeid lambda as its listener. Nothing about that flow is wrong. The only problem is the name: it reads as a numbered copy of ExportDeletePopup, which still exists elsewhere, so it hides what the class is. I'm renaming the class to NodeMorePopup rather than just adding a comment, because every call site and cast should carry the clearer name.

A rename touches every reference. Here that means the import and the constructor call. Elsewhere it means the dataSource field type on NewNodeDetailsActivity, and the casts in ClickDispatcher, ClickDispatcher2 and ClickHandler. It also covers the constructor and field types in OpenNodeHolder, ConfirmDialogListener, DeleteNodeAction and PrivacyToggleCallback, the nested ActionCallback interface that ExploreDetailsCommentListener implements, and the Javadoc that names submitAction. The constructor signature stays the same, so the arguments passed here don't change. ExportDeletePopup must be left alone. There is no logic to test; the build compiling, plus a check that opening the more-menu and its clone, delete and report actions still behave as before, is enough.